The per-platform ride fields in AppConfig, such as uberStatus and grubhubStatus, are to be renamed to the *State form, like uberState. Every reader must follow the rename, including the auto-offer excuse logic, so that the project still builds and "already on a trip/delivery" rejections behave exactly as they do now.

In AutoOfferHandler, the excuse chain reads AppConfig.uberStatus and AppConfig.grubhubStatus and compares each with "ON_RIDE" to pick the message for a rejected offer. The chain is an else-if, so only the first match sets excuse, and later filters may overwrite it. Once the AppConfig fields are renamed to uberState and grubhubState, these references stop compiling. I am only swapping identifiers here. The string compared, the order of the branches and the excuse text all stay exactly as they are, because this is a rename and not a change in behaviour.

The same rename reaches the location tracking code in LocationTrackingService and BackgroundService and the sidebar's isAnyRideActive and its indicator switches, so all of them have to move together. Other readers or writers of these fields probably exist, and a project-wide search should find them. The likeliest trap is code that sets the old field names, which needs a careful look. A test should check that when uberState is "ON_RIDE" the Uber trip excuse is still chosen, and that Grubhub is still checked second.